Overview mode has no way to create or manage galaxy pages. Pinching into overview shows the page bar, but there is no page-shape picker along the top. There is also no button that adds a new page carrying a galaxy page, and nothing that opens a galaxy page's settings. After a user changes the "show app names" setting for a page, the page on the home screen does not reflect it. Users need to add a galaxy page from overview, pick its shape, open its settings, and see the name visibility they chose take effect on that page when they return.

Right now `getOverviewPanelTop()` returns null, and its comment says this build has no top bar. `showOverviewMode` only switches the workspace into overview, hides the hotseat and shows the bottom panel. `showWorkspace` reverses those steps and also hides the effect picker. The overview bar has nothing to add a page and nothing to reach a page's settings. The overview layout probably already holds views with ids `overview_panel_top` and `page_setting_button`, and their buttons probably call onClick handlers named `onClickAddPageButton` and `onClickPageSettingButton`, so the Launcher needs methods under those names. I still need to confirm the layout side.

For the top bar, I'll have `getOverviewPanelTop()` return the view found by id. Entering overview makes it visible and leaving hides it, the same way the bottom panel is handled. The settings button should only be offered when the current page actually has a galaxy page. So on entry I check whether the current child is a `CellLayout` with a non-null `getGalaxyPage()`, and set the button to VISIBLE or GONE from that.

Adding a page: the new index is the workspace's child count, and `getScreenWithId(index)` supplies the CellLayout for it. Building and attaching the GalaxyPage belongs on the model's worker, so I post a `WorkspacePageAddTask` to `LauncherModel.sWorker`, then make that index current and show the settings button. A fresh page has no children yet, and that breaks two things elsewhere. First, `ViewUpdateTask` inserts the galaxy page at index 1, which is out of range on an empty CellLayout, so that index needs clamping to the child count. Second, `CellLayout.generateLayoutParams` copies the incoming params, which leaves the galaxy page without cells. It should cover the whole grid, 0,0 spanning `mCountX` by `mCountY`. Alternatively I could give every caller explicit layout params, but I think generating full-grid params for children added without cells is the simpler contract.

Settings round trip: I start `GalaxyPageSettingActivity` for a result, passing the page's screen id under "GalaxyPage_screenId". On RESULT_OK with data present, I read "gp_screenId" back, default -1. I look up the child at that index and, if it is a galaxy page, call `updatePageTextVisible` with `LauncherUtils.getShapeNameShow`. There are edge cases. A default of -1 makes `getChildAt` return null, and so does any missing page, so the instanceof guard covers both. The focused page may have no galaxy page, in which case nothing launches. Treating the screen id as a child index assumes ids match positions, which the add path sets up but which I should keep in mind.

Tests under Robolectric should drive the whole flow. Enter overview, click add page, idle the worker, and check that the new current page holds a GalaxyPage. Check that the top bar is visible in overview and gone afterwards. Launch settings and confirm the started intent's extra. Feed back an OK result with the name checkbox cleared, and assert that the page's app names are hidden. Long-press and drag a star to make sure the full-grid layout accepts touches.